The view binding classes look up their child views through a helper named ChildViewFinder. The import for that helper is inconsistent from file to file: viewlookup in some, viewutil or views in others. None of these is a shared, maintained source. The bindings, item_recipe_comments among them, should use the standard view binding lookup that the Android view binding library provides. That keeps every binding the same, lets it build against the supported library, and removes a scattered local dependency.

Right now ItemRecipeCommentsBinding imports ChildViewFinder from viewlookup. Inside its labeled missingId block it looks up six views, in this order: divider, image_profile, rating_bar, text_comment_date, text_comment_description, text_user_name. Each result except divider is cast to its declared type. On the first null, the block breaks so that the missing id can be reported. The sibling bindings do the same thing, but some import ChildViewFinder from other packages. That inconsistency is the real problem: the lookup helper has no single home.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'm choosing this over consolidating the local helpers into one package because the androidx class already provides exactly this lookup.

I'll keep the explicit casts as they are. The cast still runs before the null check, so the ordering behaviour is unchanged. A wrong view type still throws ClassCastException. A missing view still breaks out with the id of the first failed lookup.

This is a mechanical change, but it has to cover every binding at once: item_comments, item_similar_recipes, community_ask_question, and probably others. Any file left on the old import won't compile once the local helpers go away. The module also probably needs the viewbinding dependency on its classpath; that still needs a look.

A test should pin down the missing-id behaviour. Inflating item_recipe_comments with all six ids should bind every field. Removing one id, for example rating_bar, should produce the error that names that id and no later one. That confirms the check order is preserved.